On the edit-customer screen, the delete button stays disabled if the user cancels the delete confirmation or the delete fails because there is no network connection. The user then cannot retry. The button should become usable again in both cases.

The delete button bt_viewcust_delete is probably disabled before the confirmation dialog opens, so that it cannot be tapped twice. When the user confirms, a thread starts. If CommonUtil.connectNet() returns true, it calls DeleteCustomerCommon(). If not, it calls sendMsg with code 98. The negative button's onClick is empty, so cancelling leaves the button disabled. Code 98 probably only shows the message text and does nothing to the button.

For cancel, I re-enable the button directly in the negative button's onClick. That is safe because the callback runs on the UI thread. The no-network path runs on the worker thread, so it cannot touch the view. Instead I send code 102. I still need to check that the handler has a 102 case that shows the text and re-enables the delete button, and add one if it does not. The success and server-error paths inside DeleteCustomerCommon also need a look. A test should cancel the dialog and check the button is enabled, then simulate no network and check the message appears and the button is enabled again.